On the registration screen, a user can ask for an SMS code, close the loading dialog with back before the server answers, and then ask again, for example after refreshing the picture code. When both requests succeed, the "get code" button counts down about twice as fast as it should, because both answers drive the countdown. The button should count down at normal speed no matter how many requests were sent. A broken countdown confuses users and lets them ask for a new code sooner than intended.

As I read the registration activity, a successful "send code" response probably starts a new countdown on the get_code button and shows "发送成功". It does not check whether a countdown is already running. Usually only one request is in flight, because the loading dialog blocks the screen. But back cancels that dialog without stopping the request. A second tap can then send another request, and when both answers arrive, two timers decrement the same TextView, so it drops two seconds per second.

One option is to abort the first request when its dialog is cancelled. The server may still send the SMS, though, and a late response could still arrive. Another is to stop the user from asking again while a request is pending, but that traps the user if the first request hangs. I would rather make the countdown single: starting it again cancels or reuses the running one, whichever answer comes last. The second request still earns its success toast. I still need to check whether the timer is a CountDownTimer, a Handler loop or something else, and make sure it is also cancelled when the activity finishes.

The test has to force both requests out before either answer comes back. Holding the lock on server.state() while typing the first captcha, clicking send, cancelling the latest dialog, typing the refreshed captcha and clicking again should do that. I then wait for two more toasts, read the number on the button, wait three seconds, and require that it fell by no more than 4. That margin allows for looper jitter but fails a double-speed countdown, which would fall by about 6.